The message dialog, like the app's other custom dialogs, is meant to show full screen with the status bar hidden. It probably does not, so the status bar stays visible over the app's screens. Every dialog should actually show full screen.

In MessageDialogFlagment the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN is not in that mask, so the fullscreen bit is never set. The window may even end up with FLAG_LAYOUT_IN_SCREEN cleared. So the fullscreen request does nothing, and the intent stated by comments in sibling dialogs, such as the one saying "全画面表示にする", is never met.

The smallest fix that keeps the existing call is to pass FLAG_FULLSCREEN as the mask as well. I could switch to addFlags, but keeping setFlags matches every other dialog and avoids mixing styles. The same wrong mask appears in the calendar, input, select-list, breast-milk, excrement, sleep, add-baby, select-baby and height/weight dialogs, so they all get the same fix. A test should build each dialog and check that the window's attribute flags include FLAG_FULLSCREEN.